The scaffold content lambda calls `ComposableLambdaKt.rememberComposableLambda` without the trailing changed-flags argument, so it no longer matches the helper's current signature and breaks the build. Update the call so it compiles, leaving the text-style behaviour and recomposition behaviour unchanged.

Inside `ScaffoldContentLambda`, when the composer is not skipping, the code wraps the content in `TextStyleProvider.ProvideTextStyle`. It uses a `TextStyleSpec` carrying `FontWeights.labelWeight` and passes the content as a remembered composable lambda built from key 1093536047 and a nested `ScaffoldContentLambda(function3, 0)`. The remember call passes only the key, the tracked flag, the block and `composer2`. The comment notes that this keeps one lambda instance across recompositions. The helper probably now expects an extra int, the changed-flags value, after the composer, so this call no longer resolves.

The fix is to pass 0 as that final argument. That means "nothing known to have changed", which is the conservative default and keeps remembering exactly as it is. The outer `54` passed to `ProvideTextStyle`, the key and the `TextStyleSpec` stay the same. Other call sites of `rememberComposableLambda` in the project probably need the same extra argument and are worth a look. A test should check that the nested content renders with the label weight and that the lambda instance stays stable across recomposition.